The helper that finds a view on the customer-facing display (a shown Presentation dialog) is copy-pasted into more than one test class, such as GuestListMoreTest and ReportsMoreTest. Keep one shared version so these and future tests use the same lookup and stay in step.

GuestListMoreTest has a private displayed(int id). It walks ShadowDialog.getShownDialogs() and returns the first view with that id that sits in a showing Presentation, or null if there is none. ReportsMoreTest holds a private static copy with the same loop. Both classes already extend AppTestBase, and that base class already has a similar helper, dialogWith. So the natural home is a protected static displayed in AppTestBase. The base class uses fully qualified android.app names, so it needs no new imports. Making it static fits ReportsMoreTest's version and works for instance callers as well.

In GuestListMoreTest I delete the private method. The Presentation import then has no other use, so it goes too. I keep the Dialog import, since other code in the class probably still uses it. Callers keep the same name and signature, so their call sites need no change. The behaviour should stay the same: the existing customer-display assertions should pass unchanged, including the null case when no Presentation is showing.